The Compose lambdas and click actions across the app, including the note row in RequestRowContent with its share and delete actions, end by returning an opaque unit singleton, `g4.o_2.a`, instead of Kotlin's standard `Unit`. That is hard to read and ties every callback to an unclear helper class. They should return the standard Kotlin unit value so the code reads plainly and matches what callers expect.

In RequestRowContent the composable body hands back `g4.o_2.a` on every path. That covers the early exit taken when `(changed & 0x11) == 16` and `composer.B()` holds, after `composer.R()`. It covers the share lambda that fires the `ACTION_SEND` chooser, the delete lambda, and the normal end after `composer.p(true)`. The same return shows up in many other `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2` and `u4.g_2` implementations. Each is really just "no meaningful result," so I want `kotlin.Unit.INSTANCE` everywhere. Swapping only the return expression keeps the control flow, composer calls and argument bits untouched.

I could keep a local alias or wrap the value in a helper, but that just moves the unclear name somewhere else. Using the real Unit is what Kotlin callers expect when they compare or ignore the result. I have to catch every return site in one sweep, including both inner lambdas here. That also applies to other files such as SyncProvider's `get()` and the database statement callback in SignRegistrationUpdate. Otherwise some callbacks would still hand back the old object. Whether anything still references `g4.o_2` after this needs a look before it can go. A test should check that invoking the share and delete lambdas, and the skip path, returns `kotlin.Unit.INSTANCE` and still triggers the same side effects.